The swipe-to-reveal list used across the app no longer offers the method the screens call to close a row's open menu, so these screens stop building against it. This list screen calls it on delete-dialog Cancel and after successful server actions. I want every screen to close an open row through whatever the list view now provides, with the same behaviour as today: Cancel hides the exposed delete button, and a successful action closes the menu before the list changes or reloads.

In this activity, the recycler view's closeMenu() is called in several places. One is the Cancel handler of the delete confirmation dialog, which closes the slide menu so the delete button does not stay showing. The others are the success branches of three server callbacks, which close the menu and then remove the row at the bind-time position and call notifyDataSetChanged. A fourth success branch closes the menu, resets pageNo to 1 and calls loadPrintList. The list view probably no longer has closeMenu(). The SVGA loading code elsewhere is also moving to different method names, so this is likely a dependency upgrade and not a change in behaviour.

The direct fix is to call the list view's closeOpenItem() at every one of those points and keep the order of the calls. The close stays ahead of the list change, so the menu is not left open on the row that moves into the deleted row's place. I do not wrap the old name or keep a compatibility helper. The same rename is needed in PrintListFragment, ClassWrongFragment, EvaluationHistoryActivity, HouseStageEvaluationActivity and HouseTeacherCommentModeActivity. Other call sites still need a search so that the build succeeds everywhere.

I am not changing the position handling or the reload logic here. A test should check four things. Cancel in the delete dialog closes the open row and dismisses the dialog. A successful delete closes the menu before the row is removed. A successful rename or reprint closes the menu and reloads from page 1. A failed response leaves the menu as it was.